The card form web view hands its HTTP basic auth credentials to any host that challenges it, not only the card form host. Separately, a redirect URL ending in a bare "result" key crashes the fragment. Credentials should go only to the form host, and parsing should never crash.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password no matter which host asks. If the page redirects or loads something from another origin that sends a challenge, it gets the same credentials. I'll compare the host argument with the host parsed from NMI_URL through Uri.parse. On a match I proceed as before. Otherwise I call super, so the WebView falls back to its default handling instead of me picking a behaviour. That needs the android.net.Uri import.

In onPageFinished the URL is split on "=", "#", "&" and "?" and the loop reads param[i + 1] whenever it finds "result". If "result" is the last token, that read goes past the end of the list. I'll add an i + 1 < param.size check so the value stays "failure". Tests should cover an auth challenge from another host not getting the credentials, and a URL ending in "result" giving failure without a crash.